In the login observer, the code-login result is held in a variable called `it`, a name that says nothing about its contents. The same value is checked for null or "no register" and then saved as the session token. The variable should be named for what it holds, so readers can follow the login flow and maintain it safely.

In `RegisterResultObserver.onChanged`, case 0 casts the observed value to a String named `it`. The loading view is hidden first. If the value is null or equals "no register", the code shows a toast and goes to registration only for "no register". Otherwise it shows "登录成功", sets `is_login`, writes the string to `sys_token`, starts `MainActivity` and finishes the login activity. Since the value ends up stored as `sys_token`, `token` is the accurate name. It also matches the renames happening around the project, such as `success` in `NickNameObserver` and `result` in `PhoneResultCallback`.

This is purely a rename inside one method, so behaviour must stay the same: the null check, the "no register" comparison and the value stored under `sys_token`. The local is declared before the switch, so every use in case 0 has to be updated. I need to check whether other cases of `kind` use the same variable. I don't need a new test, but any existing test of the login flow should still pass: null returns with no navigation, "no register" routes to registration, and any other string is saved as the token.